When a login attempt fails with an error, the login button keeps showing "Logging in..." indefinitely, so the user cannot tell that anything went wrong. An error should reset the screen to a failed state, the same way a reply updates it.

Right now the login listener's onError only logs the message under the "LoginAPI" tag. The button text is set to "Logging in..." before the WebTask runs, and the comment there says it stays until updateUI runs, which happens only on a reply. Errors and cancellation leave the text unchanged. So after an error the UI looks stuck. The fix is for onError to call updateUI with "failed". The callback probably arrives off the main thread, so I'll post the call through runOnUiThread rather than touch the view directly. I'll update the comment to say the text now clears on a reply or an error, and that cancellation still leaves it alone.

I still need to check that updateUI handles "failed" sensibly, meaning the button text gets restored and a failure is shown. A test should force the listener's onError and assert that the button no longer reads "Logging in..." and that updateUI received "failed".